The same small helpers (checking a call and its response, finding a required view in a dialog) exist under several names in different packages. TrainerPaymentCallback imports them from i.a.b.a, while other callbacks import from com.garnero.app.util or app.network and use names like checkCallAndResponse, requireViewById or findView. This makes the callbacks inconsistent and hard to follow. They should all rely on one shared helper with clear method names, and behavior should stay the same.

Right now TrainerPaymentCallback gets ResponseUtils from the oddly named i.a.b.a package. It gates all of onResponse on ResponseUtils.checkCallAndResponse(call, "call", response, "response"). On success it hides the loader and shows a non-cancelable bottom sheet, and it pulls the continue button out through requireViewById. Sibling callbacks do the same work through other copies, for example findView in FreeTrialCallback, and it is unclear whether those copies behave identically. I'm consolidating on common.helpers.ResponseUtils. There, validate null-checks the call and response parameters and returns response.isSuccessful(), and findRequiredView calls dialog.findViewById and null-checks the result with the given expression message. That matches what the old names were used for here.

In this file I only change the import and the two call sites: checkCallAndResponse becomes validate, and requireViewById becomes findRequiredView. The expression strings stay as they are, and so does the R.id.conntinue spelling. I'm not renaming the layout id in this change. The other callbacks (FreeTrial, NotificationToggle, LogoutComments, MySubscription, LinkedAccounts, OrderPayment) get the same switch. I still need to grep for any remaining references to the old helper classes before deleting them. A test should check two things. First, an unsuccessful response skips the body entirely. Second, a missing continue view fails with the given expression message rather than a later NullPointerException.